On a TV, a signed-out first launch goes straight to the sign-in screen and skips the intro and how-to guide that new users should see. The first launch should open the intro, and its account prompt serves as the sign-in. Once the intro has ended, later launches and later sign-outs should open the sign-in directly, as they do now.

Today LogoutRedirectCoroutine opens TvLoginActivity over the home whenever the session state is SignedOutState. I plan to make it check the "com.galvotia.mvr.android.ShowHowToGuide" preference, which defaults to true. Only the first state the home receives, the TV's start, should consult it, so that a later sign-out still goes straight to the sign-in. When the flag is still true at that point, it starts TvIntroActivity instead. The intro's upsellRedirect then clears the flag before it finishes, so the intro appears only once, whether or not the upsell starts.

This affects the existing TvLoginActivityTest launcher test. A fresh install now routes it to the intro, so the test should first set the flag to false, which keeps it about the sign-in flow. A new test should cover the rest. It should confirm that a first launch opens the intro, that pressing back on the welcome page ends it, and that a second launch opens TvLoginActivity.